The settings screen and the settings sheets opened from home each show their own "clear cache and restart" and "log out" confirmation dialogs, and the two have drifted apart. The home version leaves out the warning that all local records and settings will be erased, so users clearing cache from home are not told what they lose. Both entry points should show the same confirmations, with the same wording and buttons, while each keeps its own clear-cache and logout behaviour. Future wording changes should only need making once.

Right now SettingsScreen builds two AlertDialogs inline, driven by showClearCacheDialog and showLogoutDialog. Their confirm buttons launch confirmClearCache and logoutAndNotify on a coroutine scope. HomeSettingsSheets has a near copy driven by its own flags. It calls clearCacheAndRestartFromHome and logoutFromHome instead, and its clear-cache dialog has no text line. The missing warning is copy-paste drift and nothing more. Apart from that text line, the two dialogs differ only in which suspend action runs on confirm.

I'll pull both dialogs into one internal composable. It takes the two MutableState<Boolean> flags plus an onClearCache and an onLogout suspend lambda. It owns a rememberCoroutineScope and launches the lambda from the confirm button. The dismiss buttons and onDismissRequest keep setting the flag to false. Each caller passes its own actions as lambdas, so the home flow still restarts the way it does now and the settings flow still notifies through its snackbar. I considered having the helper take context, appPreferences and accountSessionManager and call a fixed function. I rejected it because the two entries really do run different functions. Callbacks keep the dialog free of that difference.

The helper is called unconditionally, and only the AlertDialogs sit behind the flags. Its scope is therefore not cancelled when an action flips the flag to false partway through. Because the home dialog now comes from the shared helper, it also shows the warning text. The home file no longer needs its AlertDialog and TextButton imports, and this file needs the MutableState import. I still need to check whether the local `scope` in each caller is used anywhere else, and drop it if not. A Compose UI test should check three things: both entries show the warning text; confirming calls the matching callback; and dismissing clears the flag without calling any action.